The page handlers in QuameNix.Handlers, such as the item types list, are still wired to the old ZenveRelWebServer. They need to work with the replacement web server so the application can serve these pages through it instead of the old server.

ItemTypesList keeps a ZenveRelWebServer reference in its webServer field and takes one as the first constructor argument, next to ServerCore, Socket, path and the parameter Hashtable. As long as that type is fixed, the handler can only be built by the old server. The same pattern of field plus constructor parameter holds in the sibling handlers, including ClearSales, QBOConnect, BatchSummary, CompReasons and DiscountList.

I'll change the import, the field type and the constructor parameter to QuameNix.ZenveRelWebServerNew, keeping the argument order and the other fields as they are. I'm not adding an interface or overloading constructors for both servers. That is more machinery than a straight retype needs, though it would make a gradual move possible. The methods ItemTypesList calls on webServer must also exist on the new class, and that still needs a check. The same goes for whatever builds these handlers, which has to pass the new server. A compile of the whole package is the real test, and loading the item types page through the new server should confirm the wiring.